Each activity wraps its base context with a locale helper, and the helper is reached through different, inconsistent paths. Instead, every activity's base context should go through the view-pump inflation wrapper, so that inflation interceptors apply to all inflated views.

Right now ItemSearchHistoryActivity overrides attachBaseContext and passes base!! through LocaleWrapper.LocaleContextWrapper.wrap before calling super. Most of the other activities call a LocaleWrapper.wrap too, but they import it from locale, app.locale or qg, and this file and ItemSearchResultActivity go through a nested LocaleContextWrapper. That is messy. The bigger point is that none of these wrappers hooks view inflation, so an inflation interceptor cannot act on the views these activities inflate. I am swapping each call for ViewPumpContextWrapper.wrap and leaving the rest of the override alone: the !! null check stays, and the wrap still happens before super runs.

I am keeping the override in each activity rather than trying to share it, because DaggerAppCompatActivity, AppCompatActivity and BaseActivity subclasses are mixed together. The wrap probably depends on ViewPump being initialised at app start, and that still needs a look. Locale behaviour that only the old wrapper supplied also needs checking. A test should confirm the activity's base context is a ViewPumpContextWrapper.